The sound-loading loop in C_BlockMedia declares a temporary MediaManager inside every iteration, and needs a separate MediaManager import only to do so. This adds clutter to a simple loop. It should read as a single direct call per sound ID, with loading behaviour unchanged.

Today the loop walks SoundResIDTBL until it hits the 0xffff sentinel. For each entry it fetches C_OPhoneApp.cLib.getMediaManager() into a local MediaManager variable and then calls addSound with that ID. The local is used once and serves no purpose. The oms.GameEngine.MediaManager import exists only for that declaration. I'll chain the call directly, drop the braces around the single-statement body, and remove the import, provided nothing else in this file names MediaManager. I need to check that before deleting it.

The getter is still called once per iteration, so the order of calls and the sentinel bound are unchanged. I could hoist the manager out of the loop. But that assumes getMediaManager always returns the same object, which I haven't confirmed, so I'll keep the per-iteration call. The star-count loops in C_BlockMenu are tidied in the same way. A quick check that every table sound is still added, in order, up to the sentinel is enough.